The ad classes hard-code magic values. The banner view passes 1 as the ad type when it builds the request and when it reports third-party impression and click URLs. It checks the server response against 0 for success, and it uses the literal strings "imp_result" and "click_result" as tracker event names. The same numbers and strings are repeated in the interstitial and native code. Anyone reading the code has to know that 1 means banner, and a typo in one copy would quietly send wrong ad types or event names. The banner view should use the shared named values so the meaning is clear and all the ad formats stay consistent.

Right now the banner view sets its ad type in four places with the bare number 1: on the AdxImpBean through setAdt, on the request through setAd_type, and as the third argument to reportToThirdUrl for each impression and click tracking URL. It treats a response as successful when getCode() equals 0. It names the tracker events with the string literals "imp_result" and "click_result". None of this is wrong today, but these are values that every ad format has to agree on, and the interstitial and native code repeat them as 2 and 3 and the same strings.

The cause is simply that nothing shared defines these values, so each class types its own copy. Constants already exists in com.zero.adx.constant, and the interstitial activity already imports it, so I will use its AdType, ResponseCode.BUSINESS_SUCCESS_CODE and CrvType groups. For the event names I will use TrackerContants in the event package. I keep its spelling as it is, even though the name looks misspelled, because renaming it would spread into other files. I could have put a private static final in each class, but that only moves the duplication around. I want one definition that banner, interstitial and native all read.

This has to stay a pure refactor. Constants.AdType.BANNER must equal 1, BUSINESS_SUCCESS_CODE must equal 0, and IMPRESSION_RESULT and CLICK_RESULT must equal "imp_result" and "click_result" exactly. If any of them differ, server requests or third-party reports would change silently. I need to confirm those values where they are defined before relying on them. The surrounding logic stays as it is: the timeout guard, the null and empty checks on the imptk and clktk lists, and the use of only the first ad.

The other formats get the same treatment so they stay consistent. The interstitial uses AdType.INTERSTITIAL. Native uses AdType.NATIVE, including in its AthenaTracker ad_type parameter. The activity uses CrvType.INTERSTITIAL_HTML for its crvt 7 check and the constants on AdxInterstitialGemini for the broadcast reason key and the close event. A test should pin down the constant values themselves and check that a banner load still sends adt and ad_type 1. It should also check that a response with code 0 is still accepted and that each tracking URL is reported with the event name "imp_result" or "click_result" and ad type 1.